The Robolectric journey tests that open a page through a local stub server do not clean up after themselves. The launching activity and the page under test are never torn down, so they leak into later tests in the same run. Any HTTP client built during a test, such as Glide's image client, also keeps routing through the test's proxy to a server that has already stopped. Each of these tests should leave no live activities and no stale network routing behind, so the suite passes the same way in any order.

Right now this keyword-search test replaces the default ProxySelector with one that always returns an HTTP proxy at the local server's address. The finally block restores the old selector and stops the server. It builds the launching activity with Robolectric.setupActivity, fires the txt_keyword_click action through JSActionProvider, and takes the next started intent. It then builds SearchActivity with buildActivity(...).setup().get(), polls the main looper until the SearchDataListFragment's adapter has rows, and asserts on the search input, the fragment arguments, the first row title and the requested searchv2 URL. Neither activity ever gets destroyed.

There are two leaks. Restoring the default selector only helps callers that look it up later. A client that grabbed the anonymous selector object while the test ran, which is probably Glide's OkHttp client built while the search page loads images, still holds that object. It would keep sending traffic to a stopped server in later tests. The second leak is the activities. Without a destroy, their fragments, adapters and any registered listeners or singletons that reference them survive into the next test.

For the proxy, I could try to reset or rebuild the captured clients, but I don't own those instances and I would have to reach into library internals. It is simpler to make the selector decide each call: it returns the stub proxy only while `this == ProxySelector.getDefault()`, and otherwise it delegates to `old.select(uri)`. Once the finally block restores `old`, any client still holding our selector quietly goes direct again. `old` is already an effectively final local, so the anonymous class can capture it. `connectFailed` stays a no-op. I'll add a short comment saying why the identity check exists, because it looks odd without one.

For the activities, ActivityController can be closed, and closing it runs the activity down through destroy. So I'll replace setupActivity with buildActivity(Activity.class).setup() inside a try-with-resources. I pull the intent out into a local declared before that block, so the launcher is destroyed before the search page is even built. The search page gets its own try-with-resources around the polling loop and all the assertions. That way it is torn down whether the assertions pass or throw, and before the proxy is restored and the server stopped. The loop bound, the 50 ms idle and the 20 ms sleep stay as they are.

These tests also share something about the app's privacy consent prompt. I'll attach the project's PrivacyPrompt JUnit rule as a field annotated with @Rule. My guess is that it puts the consent state where initApp and the pages expect it and resets it afterwards; I still need to check what it does exactly. The same proxy, controller and rule treatment has to go into the sibling journey tests that copy this pattern: the club page, comment list and history page tests, and probably others that use the same stub-server setup. That keeps the suite consistent.

The assertions themselves don't change. The test should still show that the keyword tag opens search with "Kobe" in the input, that the shown fragment has search_key "Kobe", that the first row is "Kobe retires", and that the server was asked for the searchv2 query with q=Kobe on page 1. What the new shape adds is that the test is order-independent: a later test that loads images or opens activities should not hit the dead server or find leftover activities from this one.